Two problems in the new-customer insurance flow need fixing. First, on the amount-select step, a user can pick the free combination, choose nothing, and press 下一步. For a city like Shanghai, whose config asks for nothing more, the quote should then go on to the premium step as a quote with no business insurance. It does not do that reliably today. Second, the step menu that every step screen shares keeps hold of the last screen that showed it, even after that screen is closed. A closed screen should not stay reachable through it. Both outcomes need pinning down in the job tests.

NavigationPanel inflates the step menu once and caches it statically. Each call to getNavigationView stores the calling screen as the static context. setupAdapter builds NavigationAdapter or OldNavigationAdapter on that context. Nothing ever clears it, and nothing takes the cached view out of the layout that holds it. So after a step screen is destroyed, the static view is still attached under that screen's decor view, and the static context still points at the screen. The adapters keep it too.

The fix is for both base screens, SlideBaseActivity and OldSlidBaseActivity, to give the view back in onDestroy. Giving it back means two things: detach the view from its parent and drop the stored context. This happens only when the stored context is the screen being destroyed. If a newer screen has already taken the view, the old screen's destroy must leave it alone, or it would strip the menu from the screen the user is on.

The adapters should be built on the application context, so they hold no screen at all. Clearing the context in onDestroy is not enough on its own for them. One edge case still needs a look: release casts getParent and calls removeView, so it assumes the view is attached. That is probably true whenever that screen was the last to fetch it, but it is worth checking for a screen that fetched the view and never added it.

On the amount-select screen, the default branch of the confirmation switch handles the case where nothing is chosen and the free total is 0. Today it passes selectedJson to quoteItem. The intent is a quote with no business insurance, so the branch should send an explicit empty list, "[]", rather than whatever selectedJson holds at that moment.

The tests pin down both behaviours. In the Shanghai case, after checking that the hot package shows its rows, the test clicks rb_freedom and then btn_next. It waits until a next activity has been started and follows it to NewInsurPremiumCountActivity.

In the Beijing case, the test keeps the ActivityController instead of just the activity. After the existing checks, it records the screen's decor view and takes the controller through pause, stop and destroy. It then asserts that NavigationPanel.navigationListView's root view is no longer that decor. This uses assertNotSame rather than a check on the stored context, because it is the attachment that would keep the whole view tree of the screen alive.